In LevelLoader, the local that holds the result of canvas.getDevice() is named `device`. GameCanvas refers to the same object as `controller`, so the boss-loading code in the two files reads as if it handled different things. The local should use the same name, with no change in behaviour.

When a level loads, LevelLoader reads the "boss" values. If there are any, it copies them into the DeviceInfo's width, height, hits and speed fields. It then checks isBoss(), and for a boss level it clears the hit boxes and sets frame skip to 0. GameCanvas names this same object `controller` and uses names like controller.hitsTaken and controller.bossBonus. Calling the local `device` here hides the fact that it is the same controller GameCanvas resets at level start. I'll rename the local to `controller` and keep canvas.getDevice() as the accessor.

Renaming the DeviceInfo type or the getDevice() method would reach further than this file, so I'm leaving both alone. This is a rename of a local, so the boss null check, the field copies and the boss branch stay the same. The existing tests that load boss and non-boss levels should still pass unchanged. It's probably worth also checking that no other local in this method is already called `controller`.